On the music upload screen, a single back press while the local music list is showing does not close the screen. The condition is inverted, so usually only a quick second press finishes it. One press should close the screen, and rapid repeat presses should be ignored.

In UploadMusicActivity.onBackPressed, when mLocalFragment is added, finish() runs only if ClickUtils.isFastClickDefault() returns true. That helper is meant to flag a click that lands too soon after the previous one; the new comment puts the window at 500 ms, though I still need to confirm that in the helper. Because of the current condition, a normal first press is treated as "not fast" and does nothing, and only a follow-up press inside the window closes the screen. The comment describes that odd behaviour rather than the intent. Negating the condition makes the first press finish the activity and drops rapid duplicates. That matches the debounce idea better than removing the guard, which would let a double press also reach what sits beneath. The else branch, for when the fragment is not added, stays as it is.

The test in MusicStoreActivityTest should tap R.id.music_store_upload and confirm that the started intent targets UploadMusicActivity. It should then build that activity with Robolectric, call onBackPressed once and assert isFinishing(). This assumes setup() attaches mLocalFragment. I should check that the fast-click helper's static state carries nothing over from earlier tests.